When a premium account's plan is refreshed, the app starts another background cloud sync every time, even if the user was already premium. That sync probably ends up asking for the plan again, so the app keeps talking to the backend in an endless chain of syncs. Background sync should start only when a user newly becomes premium, and traffic should come to rest. A test should catch any return of the loop.

In the plan-handling branch of AppViewModel, every answer that reports a premium plan calls syncAccount(interactive = false). The comment above the call says this is meant for a newly premium user, and the same code already has a wasPremium value. Probably each sync leads to another plan answer, which starts yet another sync. I will guard the call with !wasPremium so only the move into premium starts background sync. I could debounce or rate-limit syncs instead, but that would hide the loop rather than end it, and the check already matches the stated intent.

To prove the fix in AccountTest, I need to count requests that reach the Python stub. Today the test reads one line, printed once the stub listens, and ignores everything after. I will patch backend.Handler.log_message in the hook so each request prints its path with flush, then have a daemon thread read the remaining output and increment an atomic counter. This also keeps the pipe drained, so the stub does not block on a full buffer. Because stderr is merged into stdout, any other output line would count too. That is acceptable because the check is only that the count stops changing. At the end of the quota test I will sleep 500 ms, read the counter, sleep 500 ms more, and assert it is unchanged.